The test helpers for letting the Robolectric main looper run for a while are duplicated. StartApp has its own wait-until-condition loop, PlayerJobsTest has a near-identical fixed-time loop, and ExtractionTest keeps its own helper for waiting on the chosen stream. They differ slightly: StartApp sleeps 20 ms per step, PlayerJobsTest 10 ms. The maintainer wants one shared set of waiting helpers that every test and the StartApp driver use, so the timing behaviour is consistent and maintained in one place.

StartApp.pass idles the main looper and sleeps 20 ms until the condition holds or the time runs out, then idles once more. PlayerJobsTest.pass does the same with no condition and a 10 ms sleep. ExtractionTest.chosen waits through Host.until for the VideoView URI or for the player to finish. Host already holds until, video and prepared, and prepared repeats the same wait that chosen does. So the natural home for all of these is Host. I'll add a conditional pass there, a millis-only overload that passes a condition that is always false, and chosen. Then prepared can call chosen rather than repeating the wait.

In StartApp I delete the local pass and call Host.pass at every call site: waiting for the fallback activity to finish, the one-second step in the playback loop, and the pause before the end-of-media screenshot. The shared version sleeps 10 ms, so StartApp now polls twice as often. That only makes checks finer-grained and leaves the total wait unchanged. The trailing idle after the loop stays, so a timeout still flushes pending work. Since StartApp no longer defines pass, the Looper import it may have used only there probably needs a check. PlayerJobsTest and ExtractionTest switch to Host.pass and Host.chosen. No new test is needed. Existing tests should still pass, which confirms the shared helpers behave like the ones they replace.